In the screen for changing a mobile number, the field holding the database helper is named `umobno`. The name reads like a mobile-number value, not a database helper, and it sits beside EditText fields such as `oldmobno` and `newmobno`. The helper should carry a clear name so the code is easier to read and maintain. Behaviour must not change.

In ChangeMobNo, the DatabaseHelper field is called `umobno`. It is declared next to the `oldmobno`, `newmobno` and `smspin` EditTexts and is built in onCreate with `new DatabaseHelper(ChangeMobNo.this)`. It is used once, in the success branch of the change flow, to call `updateMobno(DatabaseHelper.sqtable_OldChat, new, old)` right after `ResponseString.setMobno`. The name suggests a phone-number string, so a reader of that call can easily confuse it with the text fields. I'll rename it to `dbHelper`, which says what it holds.

The field is package-private, so I still need to search the project for any other class that reaches `umobno` directly; probably none does, but that needs a look. Inside this class there are three places to update: the declaration, the assignment in onCreate and the `updateMobno` call. Nothing else changes: same constructor, same table constant, same argument order. No new test is needed. The build compiling, plus the existing change-number flow still updating the old-chat table, is enough to confirm the rename.